Each screen's toolbar back arrow currently has its own inline back handler. Meanwhile the shared back-press click listener in app.tellenia only accepts one specific activity type, so fragments hosted by other activities cannot use it. Its per-screen branches also refer to statics on the screens that no longer match them. I want one shared back listener that works with any FragmentActivity. The content container, content container list, exam, topic list and sign-in toolbars should all use it. Back navigation should stay exactly the same: every tap still calls the activity's back press.

Right now BackPressClickListener stores an m_2 activity and switches on an index. Every branch ends in onBackPressed, but every branch except case 0 first reads a static belonging to the screen that built the listener. Cases 1, 2 and 4 read defaultIndex from ContentContainerFragment, ContentContainerListFragment and TopicListFragment. Case 3 reads ExamFragment.defaultIndex. Case 5 and the default read a pageDetails typed as AvatarLoader. The fragments pass ordinary activities, so the m_2 parameter blocks them. They also probably no longer expose the statics these branches expect, which is likely why they use lambdas instead.

I'll widen the field and constructor to FragmentActivity, since onBackPressed is all the listener needs. Cases 1, 2 and 4 collapse into a single back-press branch because those screens don't hold an index. Case 3 reads ExamFragment.DEFAULT_VALUE. Case 5 keeps ObnoVoIndexFragment.pageDetails, now typed as TopicRefreshUrlRecipe. The default reads SignInFragment's page details through its companion getter as a PageDetails. I'm keeping the index switch rather than making one parameterless listener, so the exam, ObnoVo index and sign-in screens' statics are still touched. That part of the behaviour shouldn't quietly change.

On the callers' side, each fragment swaps its lambda for the listener with its own index. ContentContainerFragment uses 1, ContentContainerListFragment 2, ExamFragment 3 and TopicListFragment 4. SignInFragment passes 6, which is outside 0 to 5 and lands in the default, as the comment says; negative values do too. One other file aliases app.ui2.BackButtonListener under this name and should import this class instead. Other callers probably still need a look for the old constructor type. A test should check two things for every index from 0 to 6 plus a negative one: a click calls onBackPressed exactly once on a plain FragmentActivity, and the default branch doesn't throw when sign-in page details are read.